Parameter and local variable names in the org info service are misleading. `listHrOrgInfos` takes `orgInfoCodes`, but the values are matched against `HrOrgInfo.ORG_ID`. The result list is called `uumResultList`. The names should say what the values are, so readers do not treat IDs as codes.

Right now `listHrOrgInfos(String[] orgInfoCodes)` builds a ParamMap keyed on `HrOrgInfo.ORG_ID` and delegates to the ValueMap overload. The values really are org IDs, not codes. Further down, the method that takes `orgIds` sets "orgId" as an array for an IN match, stores the result in `uumResultList` and maps it through `convertFunction()`. The `uum` prefix is unclear here, since everything else says `HrOrgInfo`. I'm renaming to `orgIds` and `hrOrgInfos`. The interface declarations for `deleteOrgInfo`, `getOrgInfo` and `listHrOrgInfos` should get matching parameter names too. Their implementations in this class probably still use code-style names and are worth a look.

This is naming only. The query keys, the ORG_ID constant, the overload delegation and the stream mapping all stay as they are. Java matches overrides by parameter types, not names, so callers are unaffected. I won't rename the methods themselves, because that would ripple into callers for no behavioural gain. No new test is needed. Existing tests that list orgs by ID should still pass unchanged, which pins down that behaviour is identical.